Code across the project looks up managers through ManagerProvider.getManager using bare integers such as 1, 2, 5 and 14. A reader cannot tell which manager is meant without checking the cast or a comment, and a wrong number only shows up as a ClassCastException at runtime. Lookups should name the manager they want so the intent is clear at every call site.

In PreDownloadTaskManager's constructor, ttsDir, preTtsDir and staticTtsDir are each built by calling ManagerProvider.getManager(2), casting the result to ConfigurationManager and reading getWorkDirectory. The literal 2 means nothing by itself. The same pattern appears elsewhere: 1 for ApplicationStateManager, 5 for LogManager and 14 for RemoteLogManager. Some comments even explain the number, such as "Manager 2 is cast to ConfigurationManager", which shows the number does not speak for itself.

I'll use named constants on ManagerProvider: CONFIGMANAGER, APPMANAGER, LOGMANAGER and REMOTELOGMANAGER. Their values must equal the old integers so behaviour doesn't change. I'll leave the three separate lookups and the ad hoc directory creation alone to keep this a pure rename. Every call site has to be converted together, including DownloadManager, LogManager, PlayerLogWriter, DownTimeManager and ProgramHelper. Comments that still mention "manager 2" or "(14)" probably need a look afterwards. A test should check that each constant resolves to the same manager type as its old integer.